ProfileActivity has a few spots that are hard to read. A local variable is named as if it belongs to the main layout when it holds the member layout's parameters. The text-view parameter of setRegularFont is called "type", which sounds like a typeface. The postal area font size is a bare number. Please clear these up without changing anything on screen, matching the magic-number cleanup in the other activities and adapters.

In the branch that zeroes the member layout's weight, the code gets `memberLayout`'s LayoutParams, sets `weight` to `ZERO_LAYOUT_WEIGHT` and sets them back. But the local is called `mainLayoutZeroWeight`. Next to the comment about the main layout taking all the extra space, that name suggests we are changing the main layout, which we are not. I'll rename it `memberLayoutParams` so it says what it holds. `setRegularFont(TextView type, int size)` applies the regular typeface and a point size to a TextView. The name `type` reads like a Typeface argument, so `textView` is clearer. None of this changes what the code does.

The postal area call passes a literal 10 as the point size. I'll replace it with a named constant, `TEXT_FIELD_FONT_SIZE`, so the size is documented and can be reused. That fits the rest of this cleanup, where `FONT_SIZE_DECREASE_VALUE` becomes `TypedValue.COMPLEX_UNIT_PT` and the empty-view id becomes `EmptyAdapter.id`. The constant must hold 10, or the postal area text changes size. Other `setRegularFont` callers in this class probably pass literals too and are worth a look, but I won't guess at their values. A test, or a quick manual check, should confirm the postal area still shows the regular font at 10pt and the member layout's weight is still zero.